Our click and callback classes implement a project-local one-argument function interface, UnaryFunction, with an apply method. Kotlin and other code expect the standard Function1 shape with invoke. Move everything to Function1 so callbacks interoperate directly and the duplicate interface can be retired.

HistoryFavoriteListener implements UnaryFunction and overrides apply(arg: Any): Any. It toggles the item's favorite state through the HistoryFragment's view model. The same interface appears elsewhere. Java listeners such as CropClickListener, ActionHandler and ItemClickAction implement it. NavOptionsFactory and NavOptionsBuilder accept it and call apply. SettingsAdapter casts to it, and the c7 l_2 shape extends it. Keeping a separate interface means Function1 values, such as the callback in DelayedShowRunnable, need adapting. Replacing the interface wholesale is cleaner than bridging the two.

Here I switch the supertype to Function1<Any, Any>, rename apply to invoke, and drop the import. The body stays the same. Every implementer and caller must move at once, or calls to apply will fail to compile. I should also check whether anything still references functions.UnaryFunction before removing it. A test should confirm that invoking the listener still flips isFavorite and returns the same result as before.